The presenter for the voice-preview screen imports its contract types under aliases, ValraLioView and ValraLioPresenterContract, that match nothing else in the contract. That makes the code harder to read and search. Use the contract's real interface names directly so the class signature plainly shows which view and presenter contract it implements.

Right now DigitalTemplateUsePresenter extends MvpPresenter2 and implements the presenter contract. It reaches ValralioVoiceContract.VoiceGenerateView and VoiceGeneratePresenter through import aliases. The alias names, ValraLioView and ValraLioPresenterContract, are an unclear, differently-cased spelling of the package name. Anyone searching for VoiceGenerateView or VoiceGeneratePresenter won't find this class by those names. The fix is to drop the "as" clauses and use the real nested names in the class header. I could have left the aliases in place or picked better alias names, but no name clash seems to need an alias here, so the plain names are simplest.

This is a pure rename at the source level. Aliases are compile-time only, so the supertypes and behaviour, including requestVoicePreview, stay the same. I still need to check that the aliases aren't used further down in this file, for example in casts or lambdas, and that no other import in it brings in a clashing VoiceGenerateView. A successful compile is really the only check this needs.